The recompose lambdas, among them ComposeLambdaInvoker, adjust their changed flags through a local helper named Bits and not through the Compose runtime's own flag-update routine. They should all use the runtime's routine, so that recomposition sees the same flags the runtime itself would produce.

Today ComposeLambdaInvoker, like many sibling lambdas, ORs bit 0 into its stored changedFlags. It then passes that value through Bits.updateChangedFlags before calling TextEditComposables.LabeledIcon again with the captured arguments. The Bits helper is a separate copy of logic the Compose runtime already owns. If its output differs from the runtime's, recomposition gets flags that mean something other than what the runtime expects. I would rather call the runtime's own routine than keep an app-side version in sync. That routine lives in androidx.compose.runtime.RecomposeScopeImplKt as updateChangedFlags.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changedFlags | 1. Bit 0 is still forced before the call, and the Integer argument is still only null-checked. The same swap goes into every other lambda that uses Bits: the ones that OR in bit 0, and the ones that pass constants such as 1, 71 and 513. Once no caller is left, Bits probably still needs a look to see whether it can go. A useful test would check that a stored mask like 0x6 goes in as 0x7 and that LabeledIcon receives exactly what the runtime routine returns.